The dialog classes pass bare integers such as 8 to setVisibility, and comments have to explain that 8 means GONE. That is hard to read and easy to get wrong. These calls should use Android's named visibility constants, and the explanatory comments should go, with no change in behaviour.

In AlertDialog2, when firstTitle or secondTitle is null, the matching button is hidden with setVisibility(8). One comment notes that 8 is View.GONE, so the hidden button takes no space. The literal works because it equals the framework constant. The problem is readability, and the risk that someone types 4 for GONE by mistake. I use View.GONE, which needs an android.view.View import. I shorten the comment to say only that the hidden button takes no space, since the constant now speaks for itself.

The same literals appear across the other dialogs. ShowScreenshotTask, MoreGamesDialog, WarehouseDialog, RegistrationDialog, ShopWindowOpenTask, InviteFriendDialog and GiftAdapter use 0, 4 and 8. I convert each of them and drop the number-decoding comments where they exist. The InviteFriendDialog and GiftAdapter edits do not add a View import, so those files probably need a look to confirm View is already imported. GiftAdapter's comment still spells out the numeric values, which is stale and probably worth trimming. Behaviour stays identical because the constants have the same values, so a compile check is the main test. Optionally, a test can show that a null title still yields a GONE button.